The main screen has several problems. Tapping an alarm notification lands on the home tab instead of the alarm tab. When the server reports optical ("ipc") cameras, the camera tab opens without that device data being loaded first. The alarm broadcast receiver is registered on every resume but only unregistered on destroy, so registrations can pile up. The screen's handler, service connection and listeners are anonymous or inner classes that keep the activity alive; the lint warning for this is simply suppressed. Fix the behaviour and take the callbacks out of the activity.

Right now the main activity holds everything inline. The `Handler` is an anonymous subclass with `@SuppressLint("HandlerLeak")`. It switches to the alarm tab on message 0, calls `getCameraStatus()` on 1, swaps the tab icon on 2 and refreshes the `InfoFragment` list on 3. The `ServiceConnection` and `MainCallback` are anonymous as well. The tab change listener is anonymous, and the title checkbox, the spinner, the right arrow, the popup dismiss handler and the three popup click handlers are all private inner classes. Each of them holds an implicit reference to `MainActivity`, and the handler is passed into `MsgService` through `setHandler`, so the service can keep the activity reachable after it is gone.

I want each of these to become its own package-level class that takes the activity in its constructor and reaches only the fields it needs. The login screen and other activities are being given the same treatment, so the codebase stays consistent. This forces a visibility change. `tabHost` is private today, and the extracted tab listener and UI handler both need it, so I'll make it package-private. I'll also check that fields such as `tabTitles`, `titleText`, `rightArrow`, `popWindow` and `titlePopCheckBox` are reachable from the same package. I'm keeping these extracted classes strongly referencing the activity rather than moving to weak references. That matches the pattern used elsewhere, and it still removes the anonymous-handler shape the lint suppression was hiding. The handler's message codes must keep their meaning. In particular, case 0 still has to switch to `tabTitles[2]`, because the service sends it.

There are three functional bugs to fix alongside this. First, `onNewIntent` reacts to `ALARM_NOTIFY_ACTION` by looking up `R.string.home`. That is the wrong tab, so a user tapping an alarm notification never sees the alarm. It should resolve `R.string.alarm` instead. Second, in `replaceFragment`, the `ipc` branch sets `cameraType = 0` and swaps in `CameraESFragment`, but nothing parses the device list from the JSON first. The fragment probably has nothing to show. I'll run `ESListUtils.parseESData(json)` before the tab is replaced, so the data exists when the fragment builds its view.

Third, `registerAlarmReceiver()` runs in the resume path, while `unregisterReceiver(alarmReceiver)` only runs in `onDestroy`. Every pause and resume cycle adds another registration, and an alarm could be delivered several times. Moving the unregister into `onPause`, next to `unbindService`, makes the calls symmetric, so I can drop the `onDestroy` override entirely. One edge case needs a look: `registerAlarmReceiver` may create a new receiver instance each time. If it does, `alarmReceiver` must point at the most recently registered one, or the unregister will throw.

Behaviour in the extracted tab listener should match what users see today. The checked tab index must still follow the selected tab, the spinner should only show on the alarm tab, and the right arrow's icon and visibility should still depend on which tab is checked. The popup's personal-message entry currently only dismisses the popup; its replacement probably opens the account screen, and I'll confirm that is intended. Logout must still dismiss the popup, start `LoginActivity` with `zhuxiao` set to false, and finish.

For tests, I'd pin down these cases. An alarm-notify intent delivered to a running activity selects the alarm tab. A camera-info response containing `ipc` leaves the ES list populated before `CameraESFragment` is attached. Repeated pause and resume cycles leave exactly one receiver registered, so one alarm broadcast is handled once. Sending message 0 to the handler still switches to the alarm tab.